The game is meant to run on a MIDP/CLDC-style handset, but the field code builds strings in ways that probably depend on library classes such a runtime does not have, and one config reader uses `String.split`. All of its player-facing text is English placeholder copy, while the game ships in Chinese: speech, speaker names, quest and chest messages, the level-up subtitle, loading tips and the map title. I want the field scene and the code around it to use only what the target runtime offers. Every visible string should be in Chinese, and the behaviour should stay otherwise unchanged.

Today `GameState` builds resource paths and messages with the `+` operator. Examples are `"/m/" + id + ".hy"` in `readMapTables`, `"/r/e" + row[1]` for enemy sets, `"t" + mapInfo[2]` for the map names, `"Map " + (AppSession.currentMap + 1)` in `enterMap`, and the level-up and quest-done messages. Depending on the compiler's target, `+` probably compiles to `StringBuilder` or to an invokedynamic call, and neither is likely to exist on a CLDC device. The same pattern appears in `Actor.loadSet`, `FrameSet.loadFrames`, `AppSession`'s image loading and `SaveData`'s audio path, and `ItemScript` splits its config with `String.split`. I want every one of these to work on the weakest runtime the game targets, so I will write them out explicitly with `StringBuffer().append(...).toString()`. That class exists on CLDC, and the result does not depend on how the compiler lowers concatenation.

I considered adding a small helper that joins its arguments, but the call sites differ in arity and argument type (String, int, short). Inline `StringBuffer` chains keep each site self-contained and need no new API. `append(short)` resolves to `append(int)`, so values like `row[1]` or `quest[4]` produce the same digits they do now. The resulting paths and numbers should be byte-for-byte what the current code produces.

In `ItemScript` I will replace the `split("\n")` loop with a scan that uses `indexOf('\n', start)` and `substring`. Two edge cases matter there. The last line may have no trailing newline, so when `indexOf` returns a negative value, `end` must fall back to `text.length()`. Blank lines and lines without `=` still get skipped. A trailing `\r` from CRLF files is handled by the existing `trim()` on the key and the value.

The text moves to Chinese: the loading tips, the three speech entries and their speakers (向导, 铁匠, 店主), 接受任务！, 任务完成！金钱+ with the reward, 箱子是空的！, 获得, 背包已满！, the level-up subtitle, and the map title, which becomes 地图 followed by the number with no space. The first speech entry has to stay long enough to run past one page, because the dialog test pages through it. Its colour escape `\y…\w` must still wrap real characters (这是) so the yellow check still finds pixels. The second entry keeps its `\g…\w` escape.

While touching these fields I am also moving the private static finals in this class to lowerCamel names, to probably match the project's convention for fields: `loadSteps`, `deathTicks`, `speech`, `speakers` and `quests`. Their values stay as they are: 5 load steps, 20 death ticks, and the same quest row. Every use has to follow, including `paintLoading`'s percentage, the death-timer comparison, the speech lookup, the quest loop and the map-marker builder. `Inventory.SLOTS` is being renamed to `slots` as well, so the references to it in `FieldEventsTest` and `ItemRulesTest` have to move with it.

The tests should pin down several things. The speaker field must read 向导 after talking to the guide. The title after entering the first map must be exactly 地图1. The speech must still span several pages with yellow text on the first one. Chest pickups must still show the x-count for stacks. On the `ItemScript` side, a config whose last line has no newline must still set its key. Enemy and map loading succeeding is what shows that the built paths are unchanged.